In the PDF viewer's "go to page" dialog, typing a very long page number (one too big to fit in an int) crashes the app instead of being handled like any other out-of-range page. Both jump paths in the click listener are affected. Oversized input should be treated as a page past the end of the document, so the user gets the normal out-of-range handling and not a crash.

Right now, when the dialog's EditText is not empty, the listener turns its text into an int with Integer.parseInt in two places: the mode-1/default jump path (i5) and a second path further down (i9). A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The empty case is already caught earlier and shows the enter_page_number_first toast. The input is probably limited to digits, but length probably is not.

I'll use Kotlin's StringsKt.toIntOrNull, which returns null and does not throw. When the result is null I'll fall back to Integer.MAX_VALUE. That value is larger than any page count, so the comparison that comes next against the binding's page data should take its usual out-of-range branch, and I don't need a separate message. I chose this over a try/catch around parseInt because it keeps the flow straight and reuses the existing bounds handling. I still need to check that the later check really compares with > or >= and does no arithmetic like i5 - 1 that could misbehave at MAX_VALUE. A test should cover a 20-digit entry on both paths and expect the out-of-range behaviour, plus a normal valid page.